The share dialog bindings refer to several types and helpers by short, unclear names that say nothing about what they are. These include the observable type behind the selected share type, square toggle, loading and upload-in-progress fields, the helper that builds analytics bundles, and the accessor that gives the scope for the expiry-extension jobs. Readers cannot tell what these calls do without chasing each one down. The bindings should use the well-known lifecycle, core and view-model library types and helpers directly, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `onFieldChange`, cases 3, 5 and 7 cast the incoming observable to `s.p.d0` before handing it to `onChangeModelSelectedShareType`, `onChangeModelSquareEnabled` and `onChangeModelMutableIsLoading`. Those three handlers also declare their parameter as `s.p.d0`. The neighbouring cases already cast to `androidx.lifecycle.LiveData<...>`, so these three stand out. The handlers only test `fieldId == 0` and set dirty flags 0x8, 0x20 and 0x80, which means the element type never matters here. Further down, the analytics branches build their bundles with `s.b.k.t_2.i(pairs)`, and the two expiry buttons pass `s.b.k.t_2.M0(model)` into `d.e.b.d.a.b.A0`. None of these names tells the reader what they are, and that is the whole problem.

From the way they are used, the fields behind cases 3, 5 and 7 are probably the mutable live-data type. The bundle helper is probably `androidx.core.os.BundleKt.bundleOf`, since it turns an array of pairs into a `Bundle`. The scope accessor is probably `androidx.lifecycle.ViewModelKt.getViewModelScope`, because its result is the first argument of a coroutine launch. Before I commit, I still need to check that `model.selectedShareType`, `model.squareEnabled` and `model.mutableIsLoading` really are declared as `MutableLiveData`. If any of them is not, the new cast would fail at runtime when the binding registers its observers. I also need to confirm that the model class extends `ViewModel`.

I will write the fully qualified names inline and not add imports. That matches how the file already spells `androidx.lifecycle.LiveData` and the domain entity types, and it keeps the edit local. I will use the raw `MutableLiveData` without a type argument, as the old code did. Since the handlers never read the value, adding generics would only add unchecked-cast noise. For the bundle, `bundleOf` is a vararg function, so the existing `Pair[]` can be passed straight in from Java. I still need to check that the `Pair` in this file is Kotlin's pair and not Android's.

`d.e.b.d.a.b.A0` is also unclear, but I am leaving it alone for now. Its arguments stay exactly as they are: null, null, the `ExpiryDefaultPlusDaysFlow` with 7 or 14 days, 3, and null. Only the scope argument changes. The `modelJavaLangObjectNull` guards around both expiry calls also stay, so nothing launches when the model is null.

The same issue appears in the Kotlin `ShareOrExportBinding`. Case 4 casts to `s.p.d0<*>?`, and `onChangeModelUploadInProgress` takes that type. I will move both to `androidx.lifecycle.MutableLiveData<*>?` so the two dialogs stay consistent. The other cases there already use `LiveData<*>?` and need no change. I should also search the project for any remaining uses of `s.p.d0` or `s.b.k.t_2`, because the same names are probably used elsewhere.

Tests should check that behaviour is unchanged. Changing the selected share type, the square toggle or the loading flag should set dirty flags 0x8, 0x20 and 0x80 respectively and schedule a rebind. Saving image defaults should log "set_share_or_export_defaults" with `share_type` set to "image" and the `remove_watermark` and `square_image` values. Saving URL defaults should log the same event with `share_type` "URL" and `expiry_intention_selection`. Clicking the expiry buttons should start `ExpiryDefaultPlusDaysFlow` with 7 and 14 days in the view model's scope, and nothing should start when the model is null. On the export side, a change to upload-in-progress with a field id other than `BR._all` should still return false.